Powerpoint, Excel and text items in the content display screen are all handed to outside viewers as Word documents. Apps that only register for their own format never get offered the file. Each document type should open under its own MIME type so the matching viewer is found.

Today the display fragment sends powerpoint, word, excel and text through goToDocFragment. That method builds one ACTION_VIEW intent and always labels it "application/msword". The chooser therefore only offers apps that claim Word files. A spreadsheet or plain-text file can land in the wrong app, or the "no app" toast can appear even when a suitable viewer is installed. The comment above the branch even describes the single shared MIME type.

I will keep the one shared method rather than split the branches. Inside it I will pick the type from contentType: "application/vnd.ms-powerpoint" for powerpoint, "application/vnd.ms-excel" for excel, "text/plain" for text, and "application/msword" for word and anything else. The comparison stays case-insensitive, matching the dispatch. The comment needs updating to say each type gets its own MIME type. The same choice belongs in Basic_fragment's document intent.

A test should open each of the four kinds. It should assert the resolved intent's type, and check that the toast still shows when nothing handles it.